The consumption-records content renders its title and its empty-state heading with font weights taken from an unclearly named type, `p2.k_2`, through its fields `i` and `g`. A reader cannot tell which weight each one means. Other screens, such as the hot-water screens, the about screen, the switch label and the glass buttons, are moving to Compose's standard `FontWeight` values. This renderer should do the same so weights read the same way throughout the app. The visible result must not change: the title stays bold and the empty-state heading stays medium.

Inside `ContentRenderer`, two `n0.q1_2.b` calls pass a weight as the fifth argument. The header title at sp 22 in textPrimary uses `p2.k_2.i`. The empty-state heading at sp 16 uses `p2.k_2.g`. The subtitle and the empty-state body text both pass null there, so they take the default weight, and I leave them alone. The problem is readability and consistency. `k_2` and its letter fields say nothing, and the rest of the UI is adopting `androidx.compose.ui.text.font.FontWeight`.

The mapping comes from the sibling changes. `GlassButtonText` moves from `k_2.i` / `k_2.g` / `k_2.f` to `FontWeight.Bold` / `Medium` / `Normal`. `HotWaterScreensKt` swaps `p2.k_2.i` for `FontWeight.Bold` and `p2.k_2.g` for `FontWeight.Medium`. So here `i` becomes Bold and `g` becomes Medium, and the rendered output should not change. I could import `FontWeight` at the top, as `GlassButtonText` does. Since this file uses fully qualified Compose names inline, like `androidx.compose.foundation.layout.SpacerKt`, I'll follow that style and write `androidx.compose.ui.text.font.FontWeight.Bold` / `.Medium` directly. A local alias or constant over `k_2` would only keep the unclear name alive.

The argument position doesn't move, so the trailing change and default masks (199686, 0, 131026) stay correct as they are. The comments note that those integers are tied to argument positions, so I must not reorder anything. I still need to check that the fifth parameter of `q1_2.b` is declared as `FontWeight` or a supertype. The other files' calls suggest it is, but the build will confirm it. Once every file is converted, I'll search for any remaining `p2.k_2` references. I also need a look at whether the typography tables that now use `FontWeight` still interact with this type anywhere.

A test should pin down that the records title renders with `FontWeight.Bold` at 22sp. It should also check that the empty-state heading renders with `FontWeight.Medium` at 16sp, and that the subtitle and body keep the default weight. A Compose UI test that checks the text style, or a screenshot comparison before and after, would catch a wrong mapping.